The delete-user screen is out of step with the rest of the app. The router interface, the view model and the binding it uses have been moved or renamed elsewhere. The main view model's state is now read through method calls, and the shared callback helper is now a top-level function with new parameter names. Fragments are also meant to be created through a consistently named factory. The delete-user fragment needs to compile and behave as before against these updated APIs.

The fragment still imports RouterInterface from app.auth.callback, DeleteUserFragmentBinding and DeleteUserViewModel as their own types, and ViewUtils from app.ui.helpers. In onResume it reads mainViewModel.isSdkWaiting and isPaused as properties and calls ViewUtils.postCallback with action, actionId, activity and activityCallback. The sibling fragments now import RouterInterface from app.interfaces and call isSdkWaiting(), isPaused(), isKeyReady() and isLocked() as methods. They also expose getInstance instead of newInstance, and ChangeNameFragment and MenuFragment pass an explicit <Any> to their observer constructors. This fragment probably no longer builds against those APIs.

I'll import FormBaseBinding and ActionViewModel under the old local names through import aliases, so the body of the fragment can stay as it is. postCallback becomes a direct top-level import, called with resId = 1, marker = null and cb = listener. I need to check that these parameters mean the same as the old actionId, activity and activityCallback. The guard keeps its meaning: the callback fires only when the SDK is not waiting and the app is not paused. The UserScreenButtonObserver construction gets <Any> to match the other screens. newInstance becomes getInstance, so every caller that creates this fragment still needs to be found and updated. A test should confirm that resuming with shouldDismiss set posts the callback only when neither the wait state nor the paused state is active. It should also check that getInstance returns a usable fragment.